The safety manager screen misbehaves around its loading dialog and the save button. If the user leaves while rules are still loading, the timeout keeps running and later shows the no-strategy prompt for a screen that is already gone. The tick count is only zeroed once, so a second loading dialog inherits the old count and does not get its full wait. Tapping save before the school list has loaded also goes wrong. Leaving should cancel any pending timeout, every loading dialog should get a fresh wait, and an early save should just show "保存失败".

The fragment's `handler` polls with message 101 once a second and counts in `isOk`. When `isOk` reaches 10 it stops, shows the no-strategy prompt and closes the loading dialog. A `_RefreshChildStrategy` event removes message 101 and cancels this. The doc comment says `isOk` is never reset, so later loading dialogs find it already at 10. Two places start the loading dialog and post message 101: the school-guard path and the often-place path inside the list handling. Neither zeroes the counter. `onDestroy` removes the Rx subscriptions but leaves the handler alone, so a pending 101 outlives the fragment and its later ticks try to show a dialog after the activity has finished.

The fix is in three parts. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)`. That clears anything queued, not just 101, which is what teardown needs. I set `isOk = 0` right before each `sendEmptyMessageDelayed(101, 1000)`. I keep the handler itself as it is and only reword its comment, so the reset happens at each start site. Resetting inside the handler would be harder to reason about, because the refresh event cancels the polling without going through it. In the save click path I put a `school == null` check after the login check and before the virtual-child marker comparison. The comment says the school list must already be loaded, because its first entry's target is compared with the marker. With no list loaded this probably fails with a null dereference, so I show a "保存失败" toast and return. I update the checklist comment to match.

A test should open the screen with the school-guard strategy deleted, so the loading dialog appears. It then finishes the activity, settles, and advances the main looper by 11 seconds. The latest dialog must still be that same loading dialog, meaning no late prompt appeared. A check for a save tap before the list loads, expecting the toast, would also be worth having.